Subscriptions handed out by OverlayHandler, and by the handlers and Commands that build on it, use the project's own Disposable2 type. The rest of the code wants RxJava 3's standard Disposable. Callers that store, group or dispose these subscriptions should get one common type, with no casting or bridging.

OverlayHandler.subscribe hands off to the private buildSubscription, and both return app.rx.subject.Disposable2. AssetHandler returns OverlayHandler.subscribe(observer) straight through its own subscribe. So the type is fixed by the chain: AssetHandler's override only compiles if OverlayHandler returns the type its interface declares or a subtype of it. The registry and queue code that collects subscriptions works with io.reactivex.rxjava3.disposables.Disposable, and so does ActionDispatcher, which casts its target to that type and disposes it. I keep the body as it is, including the Objects.requireNonNull fail-fast check, and swap only the import and the two return types.

Adding an adapter from Disposable2 to Disposable would keep two types alive. Switching everywhere is simpler. ModelHandler and Commands have to move in step, and the ObservableSource subscribe signature probably needs the same change, which I still need to check. Whatever buildSubscription constructs must really implement the RxJava interface. A test should subscribe, dispose the returned Disposable, and check that the observer no longer receives events.